The POSBC server has two bugs. First, the status response never contains the version block (Release, MaintenanceLevel, Description), even though that data is built. Second, reading incoming packets is fragile. A short read of the 4-byte length prefix corrupts the packet length. An incomplete or oversized packet leaves its unread bytes in the stream, which desynchronises every later request on the connection. Both should be fixed so clients get complete status and framing stays intact.

In the status response, a versionElement is built and filled with Release, MaintenanceLevel and Description. It is never attached to res, so clients never receive it. The fix is to add it to res right after it is filled, before CurrentDateAndTime, so it sits in a sensible position.

The packet reader calls stream.read(data) once for the 4-byte header. On a socket, that call may return fewer bytes, so readLength would decode a partial length. I'll loop until all four bytes arrive or EOF, the same way the body is already read. I'm not using DataInputStream.readFully because the existing code reads through plain read loops and handles shortfalls itself. On EOF the loop breaks and readLength sees whatever arrived, as before.

The body has a second problem. When dataLength is over 999999, the buffer is zero-length, so bytesRead is 0 and differs from dataLength. The same mismatch happens on a short read. In both cases the method logs and returns null, but the rest of the declared payload stays in the stream and is later parsed as the next header. Before returning null I'll drain the remaining bytes in 4096-byte chunks, using a long counter and stopping on EOF.

Tests should cover:
- a header delivered in split reads;
- an oversized packet followed by a valid one, where the second must parse;
- a truncated stream, which must return null without hanging;
- the status XML containing the version element.